The drafts list repeats and skips drafts while scrolling. Flinging to the bottom fires several next-page requests before the first one returns, so the same page is fetched more than once or pages are skipped. A failed page load also leaves the paging position advanced, so scrolling again after the network comes back skips that page. Deleting a draft shifts the server's list, but later page requests ignore that and skip an item. Paging should ask for each page exactly once, retry a failed page, and stay correct after deletions.

Today the scroll listener in DraftFragment checks only isLastItem and whether the RecyclerView can still scroll down with a non-zero dy. Every scroll callback that meets those conditions adds 10 to offsetNumber and calls presenter.start. At the bottom, one fling produces several onScrolled calls before the first response arrives, so offsetNumber jumps by 20 or 30 and the requests go out for pages the user never sees in order. Nothing marks a request as in flight.

I'll add a boolean that records an outstanding page request. The scroll condition requires it to be false, and it is set just before the offset moves and the presenter is called. It is cleared everywhere a page request can end: the callback that appends draftList, the callback that sets isLastItem from isLastPage, and on refresh, onViewCreated and onPause. Pause matters because the presenter's onPause probably drops pending work, so nothing would ever clear the flag. A simple time-based debounce would still duplicate requests on slow networks, which is why I prefer tracking the request itself.

Errors need their own handling. I'll override showNetworkError. If a page request is in flight, it clears the flag and rolls offsetNumber back by 10 before calling super, so the next bottom scroll asks for the same page again. I only roll back when the flag is set, so errors from other actions, such as deletes, don't change the offset. I still need to check that showNetworkError is really the path the presenter uses for page failures. Deletion is a separate drift: after deleteSuccess removes one row, the server's list has shifted down by one, so I'll decrement offsetNumber by one to keep the next page aligned. Refresh resets the offset to 0 anyway, so those two never conflict.

Tests should cover these cases. Repeated bottom scrolls with no response produce exactly one presenter.start call with offset 10. A network error followed by another scroll asks for offset 10 again. Deleting one draft before paging asks for offset 9. Pull-to-refresh while a page is loading lets paging start again. Pausing mid-request does not block scrolling after resume.